Each generated gallery screen calls the shared helpers (app settings, ad loading, the thumbnail cache, the photo click listener, wallpaper fallback, navigation) by a different name, and the wallpaper permission prompt is built through single-letter calls that nobody can read. As the shared helpers are unified, these screens stop compiling or call the wrong thing. This gallery screen should use the same helper API as its sibling galleries, so all galleries build against one set of names. Thumbnails, ads, taps, the permission dialog and the wallpaper export must behave as they do today.

This gallery activity leans on several shared helpers. In onCreate it reads a saved setting once into initialPosition, guarded by the -1 sentinel. It loads an ad into contentAdLayout, both there and in onDelayedAdLoad. The adapter asks imageCache for a cached thumbnail drawable and keeps a view tag for the load that is still pending. The view holder forwards taps to the PhotoClickListener, and the activity implements that callback to open the Gallery196084_Content activity through Navigator. The wallpaper path inserts the exported file into MediaStore and falls back to a custom picker when no "Set as" handler exists. It also asks for WRITE_EXTERNAL_STORAGE through a dialog built with calls like c.a(this).b(message).a(listener).b(listener).a().

The trouble is that every sibling gallery calls these helpers by its own names. Here it is load, getDrawable, onPhotoClicked, hasCustomPicker/openCustomPicker and Navigator.start. Elsewhere it is loadInto, getThumbnail, openPhoto, hasFallbackPicker/showFallbackPicker and Navigator.navigate or startActivity. Once the helpers and the PhotoClickListener interface settle on one vocabulary, these screens no longer match it, and each has to move over. Galleries 196078, 196080 and 196083 move to the same names: AdLoader.loadAd, loadDrawable on the image cache, onPhotoClick on the listener, WallpaperHelper.hasFallback/showFallback, WallpaperHelper.insertIntoMediaStore and Navigator.launch. I use exactly those so the activities stay interchangeable.

I only rename calls and leave the control flow alone. The -1 sentinel check, the tag set-then-clear logic around the cache lookup, the try/catch around startActivity(chooser), and the CLEAR_TOP flag with the "index_position" extra all stay. For the MediaStore insert, I route through WallpaperHelper.insertIntoMediaStore instead of calling getContentResolver().insert with EXTERNAL_CONTENT_URI inline, so the insert lives in one place for every gallery. The caller still only sets MediaColumns.DATA to wallpaperPath, and it does so only when the file exists. The setting read becomes AppSettings.getThemeId, which is what gallery 196078 now reads into its gridSpan too. The name does not obviously describe a starting position, so what that setting actually returns and how initialPosition uses it still needs a look before I rely on it.

The permission dialog I rewrite with readable AlertDialog.Builder calls: setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create and show. The listener is shared by both buttons, as before, so its handling of the choice is unchanged. The buttons now carry explicit system labels. The method still returns true right after showing the dialog and leaves the rest to onRequestPermissionsResult.

Because onPhotoClick is both called in the view holder and overridden by the activity, both sides have to change together with the PhotoClickListener interface itself. Otherwise the @Override breaks, or taps go nowhere. The final modifier stays. Other galleries not covered here probably need the same pass. WallpaperHelper, AdLoader, AppSettings, Navigator and the cache class each need to expose the new names, and I still have to confirm that in those files.

Compilation catches most of this, but a test should pin down behaviour. Tapping a thumbnail should start the content activity with the right index_position. A cache hit should set the drawable and clear the tag. onDelayedAdLoad should fill contentAdLayout. A missing "Set as" handler should reach showFallback when hasFallback is true. The permission dialog should show OK and Cancel buttons that both reach the same listener.